A POI search with no query location and no bound currently fails entirely: the search reports error code 2 instead of returning results. Such searches should succeed and return their POI items, leaving each item's distance unset when there is no point to measure from.

When building each PoiItem from a regionPoiItem, the code computes distance from mBound.center if a bound is set, and otherwise from mQuery.location. If both are missing, the origin passed to Tools.latLonPointToPoint is null. The existing comment says this throws, and the surrounding catch then turns the whole search into an error with code 2. So one optional field, distance, aborts a query that is otherwise valid.

I will pick the origin into a local LatLonPoint and compute distance only when it is non-null. Making Tools.latLonPointToPoint tolerate null would still pass a null point to MineNaviUtil.distance, and it would hide nulls from other callers. With my approach, distance keeps whatever default PoiItem gives it. I should probably check how callers read that unset value. A test should pin down that a query with no location and no bound returns items without the error, and that the bound-center and query-location cases still get a distance.